Shared utilities such as BitmapUtil, DateUtils and FileUtil are moving out of the app's own util package into a common base library. This file still imports the old locations and needs to follow so the build works. It also needs the camera callback and switcher types that now sit under the ui.camera package.

This file currently imports BitmapUtil, DateUtils and FileUtil from com.zennelio.motionanimation.util. As part of the wider move, those classes now live in com.zennelio.base.util. Other classes such as ProductDaoImple and UserJsonUtil are being pointed at the same base package, so this file has to follow or it won't compile. XmlUtil stays in the app's util package, so its import stays as it is. I'm only changing the package. Call sites keep using the same class names, and I'm not adding wrappers or aliases in the old package, since that would leave two copies to keep in sync.

This file also needs CameraCallback and SwitcherFactory from com.zennelio.motionanimation.ui.camera. I'm adding both imports. I still need to check how they are used further down the file, and whether the camera code there already expects them.

A successful compile is the main check. After that, a quick run of the bitmap and file-saving paths should confirm the moved utilities behave the same way they did before.